After submitting a recharge in the user change-records test, the step that dismisses the follow-up dialog is unreliable. It presses whatever dialog button reads "确定", which breaks when the button text differs. The test should dismiss the specific "已生成充值订单" tip and then go on to check the change records.

Right now UserChangeActivityTest types an amount and a name on the recharge screen and presses btConfirm. It then calls clickInDialog("确定"), which waits until some shown dialog has a button with that exact text. Probably the tip's confirm button doesn't say "确定", or another dialog also does, so the match depends on wording that isn't this tip's and can go wrong. The message text is stable, though. So I'll identify the tip by its message: find the showing dialog whose text contains "已生成充值订单", then press its last clickable view, since a one-button tip has only one.

I'm adding confirmTip to UserScreens for this and switching the other flows that end in a tip to use it too: recharge, password change, register and withdraw. Inside this test, only the import and that one call change. The test has to confirm that the tip is really dismissed, so that opening UserChangeActivity from userChangeMenu afterwards works and the record rows load.